The filter screen's apply handler no longer matches the filter fragment. The fragment now uses the project's generated binding class, whose view names differ, and the map view model exposes the renderer mode through a named setter, not a bare LiveData field. The handler has to compile against these again. Applying filters must still pick charge or fuel mode from the visible section and publish it before navigating up.

Right now the click handler's case 0 reads filterFragment.binding as a FilterStationFragmentBinding. It decides the renderer mode from the visibility of llMapFilterChargingStationsWrapper: visible (0) means CHARGE, anything else means FUEL. It then logs the analytics event, clears and saves the selections, and writes the mode with rendererMode.j(...) before calling navigateUp. The fragment's binding field is now a GeneratedBinding inflated through DataBindingUtil, and the observer class that shares this fragment has already moved to that type. So the old import and field names no longer resolve. The cryptic j call on the LiveData is also unclear and depends on a member I shouldn't count on.

I'll switch the import and the local variable to app.databinding.GeneratedBinding. The charging-wrapper visibility check maps to lockLayout, which is probably the generated name for that same container. I need to confirm it really is the charging section and not some other view. I'll use setRendererMode on the map view model so the value is set through a named API. The ordering matters: the mode must be published before navigateUp, so the map sees it on return. I should check that setRendererMode sets the value at once and does not post it later. A test should pin down that a visible charging section yields CHARGE and a hidden one yields FUEL, with the value present by the time navigation happens.